The endpoint paths object for the result-based API builds every route from a private constant named with the single letter P. That name says nothing about what it holds. Anyone reading an interpolation like "$P/activities" has to scroll back to the top of the object to learn it is the shared API base path. Please give this constant a descriptive name so the route definitions read clearly on their own. Every generated path string must stay exactly the same, and nothing outside the object should need to change.

Right now SeuraksiEndpoints holds one private const val, P, set to "/seuraksi-api/v1". Every nested object uses it in string templates to build its routes: Auth, Activities, Invites, Groups, Discovery, TimeOptions, LocationPrivacy, and the rest down to Observability. Some of them use it directly. Others, like Activities.root and Groups.root, use it once to define root, and their functions such as join, leave or review then build on "$root/...". The value is fine. The problem is only the name: a lone capital letter inside a template like "$P/me/no-shows" is easy to misread and tells a reader nothing.

I'll rename it to PREFIX. That says what the value is, namely the common path prefix every endpoint shares, and it follows the usual upper-case convention for a Kotlin const. I considered something longer, like API_PREFIX or BASE_PATH. But the object is already scoped to these endpoints, so PREFIX is enough and keeps the long lines short. One line is already long: the Conversations.forUser template with the URLEncoder call. I also considered dropping the constant and inlining the literal, but that would spread the version string across dozens of places, which is worse.

The constant is private to SeuraksiEndpoints, so no caller outside the object can refer to it. The rename is contained in this file. Inside the file, though, I need to catch every use. That covers the const vals (Auth.login, register, refresh, the various root values, Profile.photos, Verification.email and confirmEmail, Observability.productEvents). It also covers the functions that use the prefix directly instead of a root: Discovery.activities and groups, TimeOptions.votes, LocationPrivacy.exact, ActivityEligibility.root, Conversations.forUser, ConversationMessages.list, Feedback.mutual, and NoShows.report, confirm and dispute. The functions that build on "$root" need no edits, because root itself still resolves the same way.

One thing to check is that templates still compile as const expressions. In Kotlin a const val can be initialized from a string template as long as it only refers to other constants. PREFIX is a const, so every "$PREFIX/..." const stays valid. Name resolution is the other check. "$PREFIX/auth" ends the identifier at the slash, so nothing merges into the name. The same holds where the template is followed by a query string, as in "?recommended=". I also need to make sure no nested object declares its own PREFIX that would shadow the outer one. None should, but a quick search after the edit will confirm it. Any occurrence of P that I miss will fail to compile once P no longer exists, so the compiler catches leftovers for me.

Behaviour doesn't change. Every resolved string should match what it was before, including the URL-encoded email in Conversations.forUser and the recommended flag in the Discovery paths. The doc comment says these paths live under the same /seuraksi-api/v1 resources SeuraksiApi uses. That stays true, because the literal is untouched.

A test can pin down the exact output of a few representative endpoints so that any future change to the base path or the templates shows up. Good candidates are Auth.login, Activities.join with a sample id, Discovery.groups with true and with false, NoShows.confirm, and Conversations.forUser with an email containing a plus sign or an at sign, to check the encoding. Each should be asserted to start with "/seuraksi-api/v1" and to equal the full expected string.